On the car series page, the prices in both the by-colour and by-model lists show the server's text markup as raw characters, so users see the "//" markers instead of formatted prices. They should read cleanly, like "¥11.29万 起" and "指导价 ¥ 12.09万", in the intended sizes and colours, with the guide price struck through. Right now the page looks broken where pricing matters most.

Today the pressed-state TextView only understands the "//u" underline marker, and only inside setTextFormat. Text that reaches it through a plain setText, which is probably how the series adapters fill the price fields, goes through untouched. So a string like "//#@1//S14¥18.69万//S!/ //#@2起" appears exactly as sent. I could strip or style the markers in each adapter. But the markup is the framework's own convention, so I would rather have the view render it in its setText override. setTextFormat then becomes plain formatting followed by setText. The rendering should cover "//u" underline, "//L" strikethrough until the next bare "//", "//S<n>" sizes with "//S!/" resetting to the view's own size, and "//#@1" or "//#@2" for the price and secondary colours. Text that is already Spanned should pass through unchanged so it is not rendered twice, and null should stay null.

On the test side, I want the open colour group to contain "¥11.29万 起" and "指导价 ¥ 12.09万" and no "//" anywhere. The by-model tab should also show "¥11.29万 起". To confirm the styling really survives, I will take the first child of group 0 from the expandable adapter. Its tv_guide_price text must be Spanned and carry exactly one StrikethroughSpan. That proves the "//L" section became a span rather than just being stripped.